The group-buy fragments are being moved off the old MvpFragment base onto the Hilt-generated base classes. The members injector for JoinRecordFragment still calls the old base injector class and writes a field named adapter. After the move that field is mAdapter, so the injector no longer matches the fragment. It needs to line up again so the fragment builds and gets its presenter and adapter injected.

Today the injector's a method passes the presenter to BaseMvpFragmentMembersInjector.injectPresenter, then calls injectAdapter, which sets instance.adapter. The InjectedFieldSignature annotation on injectAdapter already names JoinRecordFragment.mAdapter, so the assignment disagrees with its own annotation. JoinRecordFragment now extends Hilt_JoinRecordFragment and reads mPresenter and mAdapter, so the injector has to target the base injector class with the underscore name, BaseMvpFragment_MembersInjector, and assign mAdapter. I am keeping the order: presenter first, then adapter, with both providers queried on every call as the comment says. I am not adding caching or changing the generic interface g2.g_2.

VideoTutorialFragment's injector needs the same two fixes. JoinPay and JoinDetail only need the import and call-site rename; their adapter setters probably still need a look. A test should inject a JoinRecordFragment and check that the mPresenter the base class holds and mAdapter are both non-null. It should also check that two injections pull fresh instances from each provider.